The generated data-binding classes, such as ListTripTrainSeatCoachItemBinding, get their default binding component from an unclear helper, g_2.a(), and their comments describe it by that name. Readers cannot tell what the default inflate and bind overloads rely on. These classes should use the standard, readable data-binding utility for the default component so that they read like ordinary data-binding code.

Today, every non-deprecated factory in this binding class gets its component from g_2.a(). That covers inflate with a root and attach flag, inflate with just an inflater, and bind on an existing view. Each one passes that component on to the overload that takes a component explicitly, and those overloads are deprecated. Nothing about g_2 says what it is. It is probably meant to be the library's default-component accessor, and DataBindingUtil.getDefaultComponent() is the recognized name for that. So I will import DataBindingUtil and call getDefaultComponent() at all three sites. I also need to update the comment on the three-argument inflate, because it names the helper too.

I am not adding a local wrapper or keeping g_2 as an alias, because that would leave the unclear name in place. The same swap is needed in the other binding classes: ItemMenudrawerBinding, DialogCaptchaBinding, the flight fragment bindings, FragmentFerrySeatClassBinding and others. That includes their comments and Javadoc. Once nothing imports g_2, I should check whether anything still uses it. Behaviour should not change as long as getDefaultComponent() returns the same component. A test should confirm that inflate and bind produce a working binding whose component matches DataBindingUtil's default.